When fetching Jinmaka (金玛卡) card information fails or returns an unexpected result, the caller gets no message at all and is left waiting. Failures should be reported through the handler as an error. Card expiry dates should also be parsed correctly, so valid cards are not misjudged.

Right now the fetch runnable in JMKPay posts what = 1000 with jmkPayCardList only when its condition holds. When that branch isn't taken, nothing is sent. Any exception in the try block is caught and only printed. Either way the UI probably waits forever. I'll add an else branch and a message in the catch block. Both send what = 1002 with the text "获取金玛卡信息异常", matching the error path the handler probably already knows. I need to check that it really handles 1002. In the catch I build a fresh Message, because msg may not exist or may already be sent at that point.

isValidate takes the day as substring(6, length - 1). For a plain yyyyMMdd string that yields only one digit, and for longer strings it pulls in extra characters. A fixed substring(6, 8) matches how year and month are read. Strings shorter than 8 characters will still throw. A test should pin "20251231" to day 31 and cover both failure paths posting 1002.